In the notification preferences screen, the "default" toggle does not show the value saved for the device row being loaded, so it can show a stale or wrong state. Also, the database cursor is left open when reading the preferences fails. The toggle should show the stored value, and the cursor should always be closed.

When the fragment loads the stored row, it reads DeviceId, IsDefault and IsNotification from the cursor into fields. It never pushes IsDefault into tbDefault, so the toggle keeps whatever state the layout gave it. I set it right after reading the column, using !"0".equals(isDefault). That way anything other than "0" counts as checked, and a null column doesn't throw. This matches the comment's idea that IsDefault is taken as stored. I still need to check how the topic toggles handle null, to make sure the meanings line up.

The cursor is closed only at the end of the try block. Any exception while reading the columns skips c.close(), and the cursor leaks. I move the close into a finally block with a null check, because the query itself might fail before c is assigned. A test should load rows with IsDefault "0", "1" and null and check the toggle each time. It should also force an exception partway through reading and confirm the cursor still gets closed.